Custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 for the icon and 1 for the title. That breaks silently when a styleable's attribute order changes. Attribute reads should be tied to the declared styleable attributes so they stay correct.

FragmentMeItemLayout obtains its styled attributes from R.styleable.FragmentMeItemLayout. It reads the icon with getResourceId(0, -1) and the title with getString(1). A comment is the only thing linking those numbers to meaning. If the declare-styleable entries are reordered, or a new one sorts in between, the view quietly takes the wrong attribute. The same pattern shows up in SuperTitleView, TitleWithListView, AutoEditText, RatingBar and others.

The aapt-generated per-attribute index constants already describe each position, so I'll read through those instead of literals. The Kotlin view then uses FragmentMeItemLayout_fragmentMeItemLayout_0_icon and _1_title. The comment explaining indices 0 and 1 becomes redundant, so I'll drop it. The -1 "no icon" sentinel and the non-null title assertion keep their current behaviour. The other views get the same treatment, with their defaults left as they are. A test should inflate each view with attributes set in XML and check that the icon and title land correctly, and that omitting the icon keeps the layout's own image.